The test helpers for reading screens are spread across the per-model job tests. P01 and P02 each keep their own copies of row and text readers, and sibling tests borrow them from P01JobsTest. Put these shared screen-reading helpers in one common place so the test classes stop duplicating or reaching into each other.

This test file statically imports `did` and `rowText` from P01JobsTest. P01 has been reading recycler rows with its own `rowOf`. P02JobsTest has private copies of `rowText` for both ListView and RecyclerView, a `did` lookup, and `textOf`. I'm moving the screen readers, `textOf`, `rowText`, `texts` and `hasText`, into AppDriver as public statics. P01JobsTest and P02JobsTest already extend AppDriver, so they pick these up without imports. Keeping P01JobsTest as the hub would leave the other test classes tied to one model's test.

For this file, the two static imports from P01JobsTest have to go. `rowText` will come from AppDriver. The file probably extends AppDriver, but I still need to confirm that. For `did`, I have to check whether the file still uses it and where it will live once P01's copy moves or is dropped. Otherwise the build breaks. The real check here is that the file compiles and the existing tests pass unchanged. No new test is needed.